On the forgot-password code screen, the 60-second resend countdown keeps running after the screen is destroyed and tries to update views that no longer exist. The countdown should stop with the screen. The code check should also only validate, not navigate by itself.

Right now startCountDown creates a CodeCountDownTimer2 and starts it without keeping a reference. So nothing can cancel it. If the user leaves or the fragment is destroyed within the 60 seconds, the timer keeps ticking and keeps touching this fragment's views after they are gone. I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers a fragment that never started a countdown. I'm choosing a held reference over having the timer check the fragment's state on every tick, because the owner stopping the timer is simpler. The registration fragment's PhoneNumberFragment gets the same fix.

The validation method currently calls showResetPasswordFragment on ForgetPasswordActivity as a side effect before it returns true. A check that switches screens is surprising. I'll make it only return true and leave navigation to whoever acts on the result. I still need to check that some caller of this check now does that navigation, or a correct code leads nowhere. A test should confirm that destroying the fragment mid-countdown stops the ticks, and that a correct code still reaches the reset-password screen exactly once.